The invite-registration screen shows my invitation code and the registration link built from it, but the spot meant for my invitation QR code stays blank. A new channel cannot scan anything to register under me. The screen should display my own QR image, which the server supplies as a path under the image address.

Right now the activity's setup reads SP_INVITATION_CODE, puts it into mTvExpandQrCode, and builds mTvExpandQrLink from mHttpConstUrl's clientDownloadUrl plus the code. The mIvExpandQr view is never filled. The QR picture already exists as a server-side image. Its relative path is stored in SP_QR_URL; that it gets saved there at login from the api_025 qrCode field probably needs a check. So I don't need to generate a QR bitmap locally. I can prefix the path with baseImgUrl and load it with Glide into mIvExpandQr, the same way other server images are handled, and update the class doc to match.

If SP_QR_URL is empty, the load resolves to the bare base URL and just fails, leaving the view empty as it is today. The test should seed agent 1001 and open the QR screen. It should keep the existing code and link checks, then wait until mIvExpandQr's drawable is non-null. The load is asynchronous, so the test has to wait rather than assert immediately.